Cancelling downloads does not behave as users expect. Cancelling a download that is still waiting in the queue does nothing, so it goes ahead anyway. Cancelling the one in progress stops the whole downloader, which strands the other queued downloads. The cancellation may also be announced more than once. The expected behaviour is this: each cancelled download, running or queued, stops, leaves no file behind and is reported as cancelled exactly once. Every other queued download still completes, and the download notification goes away. The audio cache tests should cover this, along with content-type refusal, deletion, and saving and loading records.

Today FileDownloader reacts to a cancel in onStartCommand only when the URI matches the download in progress, judged by fromUri and requestTimestamp. In that case it sets cancelled, flags the progressListener, calls broadcastCancelled and then stopSelf. A cancel for a URI that is only queued matches nothing and is dropped, so that download later runs in full. The stopSelf call is also a problem. When Android ends a service that stopped itself, the IntentService's remaining queue goes with it, so one cancel can silently take out unrelated downloads. onHandleIntent already broadcasts CANCELLED when a cancelled run ends, so the early broadcast probably means listeners hear about the cancel twice. There is a further risk: nothing visible resets cancelled between requests, so a later download could inherit an earlier cancel.

My plan keeps the running-download path close to what it is. onStartCommand still sets cancelled and tells the progressListener, but it stops broadcasting and stops calling stopSelf. onHandleIntent then reports CANCELLED once, when the run actually ends. For a queued URI I record the cancel's timestamp in a synchronized map keyed by URI. onHandleIntent removes that entry when the URI's turn comes and, if it applies, marks the request cancelled without downloading anything. onHandleIntent must also set cancelled back to false at the start of each request. Cancel intents still go through the IntentService queue, so onHandleIntent has to return straight away for ACTION_CANCEL. They remain in the queue only so the start ids keep lining up.

I considered filtering the queue itself, but IntentService gives no access to its pending intents, so a side map checked at dequeue time is the simplest approach. A cancel applies when it is at least as new as the request. If either timestamp is zero, which means unknown, I treat it as applying. A cancel that is older than a fresh request for the same URI must not kill the re-request. An empty URI is never recorded.

The comment on downloadCount in AudioCacheService should describe it as raised for every download that startDownload queues, which matches how the count is meant to be read. Its clamping and the notification removal at zero depend on every cancelled download producing exactly one CANCELLED, and that is another reason the duplicate broadcast has to go.

The test needs a download that stays mid-transfer. I will add a small server socket that sends the headers and half of a 2000-byte body, signals a latch, and waits to be released. Three downloads are queued: the holding one, EP1 and EP2. One FileDownloader service handles all three. The test waits until the running download reports DOWNLOADING, then cancels it and EP2. If the service has stopped itself, the test destroys it, as Android would. After release, the running and queued downloads should both be CANCELLED, uncached, have no file on disk, have exactly one CANCELLED broadcast each and no DOWNLOADED. EP1 should be DOWNLOADED with the served bytes, there should be no ERROR broadcast and no notification. Separate tests will cover an HTML page refused with "Unacceptable content-type." and background deletion, including the failure message when the path is a non-empty folder. Another test will save and load records, merge an old file and delete it, and record a download that finishes after a cache switch in its own file.

With this many tests, the fixture has to be cleaned up between them. LocalBroadcastManager is a process-wide singleton, and setUp registers an anonymous receiver that is never removed. Receivers from earlier tests would keep collecting intents and querying notifications. I will keep the receiver in a field and unregister it in tearDown, and destroy the service controller there as well.